Two sign-in flows end badly. After registering, the registration screen should stay open while the OTP screen is shown. Once the code is verified, it should close and report success to whoever opened it; today that hand-off probably does not happen. Separately, if Google sign-in comes back with no account, the social login screen should close and report a cancellation, as a cancelled Facebook login already does. Callers need a clear success or cancel result to route the user correctly.

The existing registration test stops once the OTP screen finishes and the phone-verified and logged-in flags are true. It never checks what happens to the RegisterActivity that started OTP verification. I want the test to pin down two things. First, register is not finishing right after it starts OTPVerificationActivity. Second, when it receives the OTP screen's actual result code and intent through receiveResult, it finishes with Activity.RESULT_OK. Feeding the OTP activity's own result, rather than a made-up RESULT_OK, makes the test depend on what OTP verification really returns. So the production side probably needs register to start OTP for a result and pass success back in its result handler, not finish early.

For social login, the Facebook case with LoginManager.nextAccount null already ends with RESULT_CANCELED. The Google path goes through a started activity for result, and the edge case is a RESULT_OK reply whose Intent carries no account. I'd rather treat "no account" as a cancellation than trust the result code. I'll fold this into the same test, renamed to cover both providers. It sets GoogleSignIn.nextAccount to null, taps the Google button on the same LoginActivity, replays the pending intent with RESULT_OK and an empty Intent, and asserts the screen finishes with RESULT_CANCELED.

These fixes sit alongside a splash timeout change covered in another test. I'll keep these assertions focused on the finish state and result codes that callers depend on.